The pending-show code reaches into objects through static trampoline methods: PendingShowManager.getPendingFlag(owner), PendingShowTask.checkForeground(task) and similar. This makes callers and tests awkward to read. Callers should use plain instance methods on the manager and the task, with no change in behaviour.

Today PendingShowManager exposes three static helpers that take the manager as their first argument: getPendingFlag, getPendingKeys and showPendingAd. Each one only forwards to that owner's field or its overlayListener. PendingShowTask does the same. tryShowWhenForeground and showAd are private, so it adds public static checkForeground and showNow wrappers, which PendingAdReadyListener and ForegroundResumeListener call. The indirection adds nothing. I'll turn the manager helpers into package-private instance methods, drop the task wrappers, and make tryShowWhenForeground and showAd package-private so the listeners call them directly. Package-private keeps them off the public surface.

Behaviour must stay identical. showAd still shows the ad, clears the pending flag and removes the template's ad key, in that order. The disabled-lifecycle path still resets the flag. PendingShowManagerTest needs its calls updated to manager.getPendingKeys() and manager.getPendingFlag(). Its existing assertions on an empty key set and a cleared flag then check that nothing regressed.